Subclasses of Page such as UploadTo, and the tests, hard-code the request codes 61441 and 61442 for camera and picker results. The magic numbers can silently drift from the values Page actually uses. Pages and tests should refer to the shared request codes by name.

Page declares CAMERA and PICKER as package-private static finals. Code outside its package cannot see them, so UploadTo repeats 61441 and 61442 literally. It does so in startActivityForResult, in the "__request_code__" extra and in the requestCode check in onResult. The choosePictures doc comment also quotes 61442 as a raw number. If anyone ever changes the constants, those literals break without a compile error. Making the two constants protected lets any subclass use them by name and keeps Page the single source of the values. Public would expose them more widely than needed. A separate constants class would be overkill.

The values stay unchanged, so behaviour is identical. I update UploadTo's literals and fix the doc comment to say PICKER. PageTest sits in the same package, so it can already use Page.CAMERA, and it should assert on the constant rather than the literal. That pins down that a camera result is delivered to onResult with the CAMERA code.